The hand-maintained Moshi JSON adapters, including the one for ChargeCalendar, call the writer and reader through single-letter methods such as f, n and m whose meaning is unclear. That makes the serialization code hard to read and review, and probably ties it to an unusual API. They should use the ordinary named JsonWriter/JsonReader calls, and the JSON they produce must not change.

Right now ChargeCalendarJsonAdapter's toJson throws if value_ is null, then calls writer.f(), writes each day with writer.n(...) followed by nullableListOfChargeDayAdapter.toJson, and ends with writer.m(). From how they are used, f opens the object, n emits a property name and m closes it. I want to replace them one for one with beginObject, name and endObject. That keeps the structure and avoids introducing any new abstraction. All seven names are still written even when a value is null, in the existing order with "friday" before "thursday", which the comment describes. Reordering is a separate behavior change, so I leave it alone here.

The same pattern occurs across many adapters. On the reading side, f/m/y/A/B/j map to beginObject/hasNext/selectName/skipName/skipValue/endObject, so I update those consistently and probably need to grep for any remaining callers. A test should serialize a ChargeCalendar with some null days and compare the exact JSON string, including key order, so the output stays byte-identical.